The playlist screen misbehaves in several ways. Opening it while something is already playing restarts playback. Recreating the screen or opening it from the notification replays the requested track. An empty now-playing share text still gets the "listening to" wording. Saved shuffle and repeat choices are ignored, and the repeat button always acts as if repeat were off. The title and time use the wrong toolbar colour. Progress updates and blinking keep running after the screen stops. The background cache check can crash or decide caching wrongly. All of these should behave as users expect.

When the audio service connects, the activity plays either `autoPlayTrack` or track 0 whenever a request is pending, whatever the service is doing. So launching the screen while music is playing cuts it off. I want auto-play to happen only when the service is stopped, or when it is paused on a different playlist (`!isPlayingCurrentPlaylist()`). Both flags are still cleared in every case, so a later reconnect cannot fire a stale request. There is a second way in. `autoPlayTrack` is read from the intent on every `onCreate`, including recreation and notification taps. The comment beside it already says auto-play belongs only to a fresh launch. I will read the extra only when `savedInstanceState` is null and `fromNotification` is false, which matches the gating that follows.

Several getters ignore what the user chose. `getPlaylistMode` starts from `SEQUENTIAL`, so its `null` fallback to the playlist can never run. `getRepeatMode` is static and always returns `OFF`. I will read `PLAYLIST_MODE` and `REPEAT_MODE` from the prefs. `getPlaylistMode` keeps its fallback when nothing is stored, and it copes with `getPrefs()` returning null. `getRepeatMode` has to stop being static to reach the prefs. In both, `valueOf` throws on an unknown stored name, and `getRepeatMode` has no null check on prefs. I still need to check that whatever writes these keys stores enum names. The repeat indicator click also hard-codes `OFF` before its switch, so the message never reflects reality. I will use `playlist.repeatMode` when the playlist and its mode are non-null, and `OFF` otherwise.

Some small fixes come with these. `buildNowPlayingText` wraps even an empty string in `listening_to`, which gives a dangling phrase. An empty result should stay empty, and I am updating the Javadoc to say so. The track title and current time are coloured with `toolbarThemeColor`, the background colour, so they can vanish. They should use `toolbarTextColor`. The asset-opening path reads `playlist.folder` directly. A null playlist now counts as no folder, and the URL is used as is.

`onStop` only unbinds when `serviceBound` is true. If it runs while a bind is still in flight, the connection leaks and may connect later to a stopped activity. I will unbind when either `serviceBound` or `serviceBinding` is set. Because the cache service is probably bound along with the audio service, I also unbind `cacheConnection` when a bind was pending. I need to check that the bind order really makes this pairing hold, or `unbindService` will throw. `onStop` should also remove `progressTicker` from `timeCurrentView` and `seekBar` and call `stopBlinking()`. This has to happen before those cached views are set to null, or the callbacks keep posting with nothing to cancel them. The comment notes that `onStart` and the service connection restart them.

In `CacheSyncTask.doInBackground`, the code checks `activity.playlist` and `activity.audioService` for null but then reads the fields again many times. The UI thread can clear them in the meantime and cause an NPE. I will take both into locals once and use only those. `cacheableDirectory` is also computed from `NetworkState.isWifi()`. Whether a directory can hold cache files depends on storage, not on the network, so I will use `isExternalStorageMounted()`. I need to confirm that helper is reachable from the task.

Tests should cover these cases. A connect while playing, or while paused on the same playlist, must not change playback, but a stopped service does start the requested track. Recreation and notification launches must ignore `AutoPlayTrack`. An empty now-playing text must come back as "". Stored modes must survive into the getters and the repeat indicator. After `onStop` during a pending bind there must be no leaked connection and no further ticker posts.